The item content slot lambda that draws a clickable, top-padded, full-width title box refers to its background colour, shape, box measure policy and alignment through unclear short references. This makes the code hard to read, review and keep consistent with the other screens being cleaned up the same way. These should be plain, readable Compose references, with the item's look and click behaviour unchanged.

Right now the item box builds its modifier chain as fillMaxWidth, then top padding of Dimens.M17 with zero padding on the other sides, then a background from t1.q_2.h and t1.m_2.a, then clickable with the remembered onItemClick/item handler. Its box measure policy comes from f0.s_2.d(m1.c_2.e, false). None of those names says what it is. My reading is that they are a transparent colour, a rectangle shape, the cached box measure policy helper and centre alignment. So I am switching them to androidx.compose.ui.graphics.Color.Transparent, RectangleShape, androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy and Alignment.Center, all fully qualified so I don't have to touch the imports.

I am leaving the composer bookkeeping alone: the replace group key, the changed/changedInstance checks and the remembered onClick all stay as they are. Only the references change, not the structure. Before I commit, I still need to confirm that each short reference really resolves to the value I assume, because a wrong alignment or colour would shift the title or tint the row. A UI test should check three things: the title is centred in the box, there is no visible background, and tapping still calls onItemClick with the item.